When a destination marker is highlighted or unhighlighted, its icon can show a different label from the one it had when first drawn, because the redraw uses the raw POI name rather than the name actually displayed. The label should stay the same across highlight changes.

When the destination marker is built, its icon is made from `name` and `address`. The `MarkerPoiInfo` tag, however, records `poiName` in reserve string 1. When highlighting changes, the refresh path calls `selectIcon` with the index, reserve strings 1 and 2, and the `PoiInfo` from the tag. So the redrawn icon picks up `poiName` instead of the display name. When the two differ, which is probably the case when `name` is a fallback or a formatted variant, the label visibly changes on selection.

I could recompute the display name from `PoiInfo` during the refresh. But the comment states the design: the reserve strings are a snapshot of the values at build time, so the refresh never has to redo that logic. The smaller, more consistent fix is to store `name` in reserve string 1, and I'll update the comment to say "display name". A test should build a marker whose `name` differs from `poiName` (including an empty `poiName`), toggle highlight, and check that `selectIcon` receives the display name both times.